The initViews method of MyHealthLeaderBoardWebView still puts an explicit cast, such as (Toolbar) or (TextView), in front of every findView call, even though findView can give back the field's own view type. The casts are noise and make view binding wordier than it needs to be. The lookups should read as plain assignments, matching the findViewById lines beside them, with no change in behaviour.

In initViews, the toolbar, titleLayout, backLayout, titleText, shareLayout and networkSettingText fields are each set with an explicit cast on the result of findView. The progressBar, webView and refreshText fields, set with findViewById, already have no cast. That split is the clutter. The casts can go only if the base class's findView returns a type inferred from the assignment target, probably a generic <T extends View> T. I still need to confirm in BaseActivity that it does, or make it do so, before relying on it. I keep calling findView rather than moving everything to findViewById, because findView may wrap extra logic in the base class, and swapping calls would risk changing behaviour in a change that is meant to be purely cosmetic.

Nothing changes at runtime. An inferred generic return still casts at the assignment, so a layout whose view type does not match the field fails with a ClassCastException, just as the explicit cast did. The same cleanup belongs wherever findView is called with a cast, in other activities and in BaseFragment2 subclasses such as MyMessageFragment and ShoppingFragment2. The compile is the main check. Beyond that, opening the leaderboard screen with isPregnant both true and false should show that the toolbar and title backgrounds, the back and share clicks, and the network-setting link behave as before.